In the "sent" approvals list, when the server returns an error response, a toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. Also, after one forced reload on becoming visible, the list keeps reloading on every later visit. Both should stop.

Right now the response handler calls addPage(clearAndAdd) on success, and that probably ends the refresh header and footer. On a non-success response it only shows ToastUtil.showBottomToast with the message. So a pull-to-refresh or load-more that gets an error message never ends, and the user sees a spinner stuck in place. I'll call smartRefresh.finishRefresh() and finishLoadMore() in that error branch. Both are harmless when the other action isn't running, which is why I'm doing this instead of tracking which gesture started the request. I'll also update the onRefresh comment so it names handleResponse among the places that end the header.

Separately, the visibility branch checks isNeedRequestDate but never clears it. Once it is set, every later visit triggers getOnline20 again. Clearing it before the call makes it a one-shot, the same way isFirstRequest already is. A test should check that the spinner stops on an error response, and that a second visit does not refetch unless the flag is set again.